The app bar view reads its XML attributes by hard-coded positions such as 0 through 7, and it sets visibility with bare 0 and 8. Comments in the code already warn that reordering the styleable array silently shifts every index. When that happens the title, colors or icons get read from the wrong attribute with no error. The magic visibility numbers are also hard to read. The attribute reads should stay correct whatever the declaration order, and the visibility calls should state their intent. Behavior must not change: same defaults, same shown and hidden states.

Right now the constructor pulls values out of the TypedArray by literal position. It reads index 1 as the show-left-icon boolean (default true) and index 2 as a boolean it throws away. It reads 7 as the title, 5 as the right text and 3 as the left text. Index 0 is the background color with white as the default, 6 is the text color with black as the default, and 4 is a resource id it also throws away. The comment above these reads says the indexes follow the order in R.styleable.AppBarView, so anyone who edits the declare-styleable in a way that changes that order breaks the view quietly. That fragility is the real problem.

The fix is to use the generated per-attribute index constants instead: AppBarView_isShowLeftIcon, AppBarView_isShowRightIcon, AppBarView_titleText, AppBarView_rightText, AppBarView_leftText, AppBarView_barBackground, AppBarView_textColor and AppBarView_rightIcon. Those constants always track the array order, so the aapt-generated R class does the bookkeeping. I could keep the numbers and add a comment mapping each one, but that documents the hazard without removing it. I have to match each literal to its attribute carefully. The mapping I infer is 0 barBackground, 1 isShowLeftIcon, 2 isShowRightIcon, 3 leftText, 4 rightIcon, 5 rightText, 6 textColor and 7 titleText. That is alphabetical order, which is what aapt produces, so it is consistent. The two discarded reads stay as discarded reads, and I'll reword their comment so it no longer refers to "index 4".

The visibility calls use 0 and 8 with a comment explaining them. Swapping in View.VISIBLE and View.GONE makes that comment unnecessary. The left icon's GONE-so-no-space behavior stays, and mRightTv and mLeftTv still become VISIBLE only when their text attribute is present. While I'm here, the casts on findViewById are redundant because the call is generic, so I'll drop them on the toolbar, image view and text views. The title view goes through a plain View variable and a null check before its cast, and I'll leave that as it is.

The same pattern of hard-coded attribute indexes and raw visibility ints shows up in ItemView, where the icon is at 0 and the text at 1, and in StatueView's updateVisibility. Those should get the same treatment so the codebase is consistent. In StatueView the -1 sentinel should become StatusViewConfig.DEFAULT, which the getters already reference. Other hard-coded attribute indexes elsewhere in the project probably need a look too.

Edge cases are mostly about defaults. A missing background color must still fall back to white and a missing text color to black. A missing title must leave the layout's own text and color alone. showLeftIcon must still default to true. None of that changes here, because only the index argument changes, not the default argument.

A test should inflate the view from XML with every attribute set to a distinct value and check that each lands in the right place. The title text, left and right text, text color, toolbar background and left-icon visibility should each be checked. A second case with no attributes should confirm the defaults and that the side text views stay in their layout-default visibility. This pins the index-to-attribute mapping, which is where a mistake would hide.